Some comments in the quote-polling code are misspelled or written in Dutch, so English-speaking maintainers cannot easily follow what the parsing step does. The comments should be correct English that accurately describes what the code does. Behaviour must not change.

In SymbolQuotePoller's run loop, the comment above the "Already Logged" check misspells "within" as "whitin". The comment above the parsing step is in Dutch and only loosely says the data is substringed and split on commas into rows of three values. The code actually takes the Data header and keeps the text from just after the first ',' up to the first "<br". It then splits that on ',' with DataParser.split and fills quoteRows, which has splitData.length / 3 rows of 3 values. I want the new comment to state exactly that: between the first comma and the first line break, split into rows of three.

This is comment-only, so no test changes are needed. The same "whitin" typo and a Dutch comment also appear in the login poller, and DataParser's header has "ment". I'll fix those alongside so the wording is consistent across the files.